In the payment request screen, pressing pay with an amount that isn't a valid number (for example a lone "." or "-") crashes the app instead of showing the usual out-of-range error dialog. Separately, if the fragment stops while a request is in flight, the buttons stay disabled afterwards. Both should be fixed so the screen always recovers.

Right now the pay handler calls Double.parseDouble on the trimmed contents of mAmountEditText twice, once for each bound check. The comment says the text is never blank, but non-blank is not the same as parseable. Text like "." or "-" (or anything else the input filter lets through) throws NumberFormatException, and nothing catches it. I'll parse once into a local and catch the exception. In the catch I'll set the amount to MINIMUM_PRICE - 1, which is below the lower bound, so the invalid input takes the existing bad_value_interval dialog path. That is simpler than adding a separate message, and the inclusive bounds still behave as the comment describes: 4.99 is rejected, while 5 and 99999999999.00 pass.

In the stop path, mTransaction is cancelled when it is RUNNING, but the buttons it disabled are never turned back on. After resuming, the user has no way to act. I'll call enableButtons(true) right after the cancel. A test should check that "." shows the error dialog instead of crashing, that the bounds still hold, and that the buttons are enabled again after a stop that interrupts a running transaction.